Renaming a file that has no extension gives it a stray trailing dot. For example, typing "notes" for "README" produces "notes.". The rename dialog should keep the original extension when there is one and add nothing when there isn't, so names stay clean.

In the rename dialog, the new name is built as the typed text plus "." plus FileUtils.getFileExtension(filePath), placed in FileUtils.getDirName(filePath). When the original file has no extension, getFileExtension probably returns an empty string, so the result ends in a bare dot. That name is then checked for a clash and used for the rename. I'll read the extension once and append "." plus the extension only when it is non-empty. I'm not stripping any dot the user types and not letting them change the extension, because the dialog's existing behaviour is to keep the original extension.

Edge cases: a path ending in a dot and a name that is only a leading dot (".gitignore") depend on how getFileExtension splits the name, and that still needs a look. A test should check that "report.pdf" renamed to "final" gives "final.pdf" and that "README" renamed to "notes" gives "notes".